The entity registration code carries a raw `(EntityType)` cast on the builder result in `initElements`. The cast adds nothing, can trigger raw-type warnings, and clutters code shared across many entity classes. The code should read cleanly with unchanged registration behaviour: same name, size, tracking and update settings.

In `initElements`, `entity` is set from a chain that starts with `EntityType.Builder.func_220322_a(...)`. It sets velocity updates, tracking range 64, update interval 3, the client factory, a 0.6 by 1.8 size, and then `func_206830_a("golite")` and `setRegistryName("golite")`. The whole result is wrapped in a raw `(EntityType)` cast. `setRegistryName` probably already returns an `EntityType` (a Forge registry entry returns itself), so the cast adds nothing. Being raw, it drops the generic type and can raise unchecked warnings when assigned to a typed field. I still need to confirm the field's declared type accepts the uncast result. If it is declared with a specific generic parameter, removing the cast must still compile.

I am removing the cast and keeping every builder argument as it is. The same cleanup fits the other entity classes and the bullet registration in `PistolItem`, along with dropping redundant `(int) (1)` casts there. A check should confirm the entity still registers as "golite" and spawns with the same size.